When the test harness that launches the app and prints each screen reaches the map view, it prints nothing about what is drawn on it. A reader of the output cannot see the map's content. Visible, laid-out map views should list their drawn text in the screen dump.

The screen dump in AppStart walks the view tree and prints a line per element it knows, such as list items as "[item]" and buttons with their text and whether they are hidden or visible. A NavigationView (from the package named unnamed, which is unclear) is a custom drawing view, so none of the existing branches apply to it and its content never shows up. That is why the map screen looks empty in the output.

NavigationTest already has a drawn helper that extracts the text a NavigationView renders. Reusing it keeps one definition of "what the map shows" instead of duplicating that logic in the printer. I add a branch before the button check that prints each drawn string as "[map]". It runs only when the view is not hidden and has a width above zero, because an unmeasured view would probably draw nothing meaningful or fail. I should still check that drawn is reachable from AppStart and does not depend on test-only setup.